The cache service has a private helper named as if it loads the current cache, but it actually saves the current cache when there are unsaved changes. Every caller and several comments echo that misleading name, so readers misread the teardown and download-finished paths. Other small confusions remain: a magic `0` for the preferences mode, a fully qualified service constant, an unused local variable, stray `@` markers in comments, and a `requestDownload` parameter named `filePath` that actually receives a URI. I want these cleaned up so the code reads as it behaves, with no change in behaviour.

The private helper `loadCurrent` checks `hasUnsavedChanges()` and, if that is true, calls `startSaver(currentFileName, cacheMap)`. Its own Javadoc already says it saves the current cache, and only if the cache changed since the last completed save. Nothing in it loads anything. Yet every caller uses the load name: the teardown path that unregisters the saver and updater receivers, and each branch where `downloadCount` drops to zero before `stopForeground(true)`. Several comments also explain "the next loadCurrent writes it out". A reader has to open the method to learn that these calls persist the map, which is exactly the wrong guess. I'll rename it `saveCurrent` and update every call site and every comment that mentions it, including the one that explains why `savingFileName` is cleared before the final save.

Renaming is better than adding a correctly named wrapper and leaving the old name in place. The method is private, so all its callers are in this class and a full rename carries no compatibility cost. Two names for the same thing would only keep the confusion alive. The body stays the same apart from dropping `long startTime = System.currentTimeMillis();`. That local is assigned and never read, so it is noise that suggests timing is measured when it is not.

The preferences calls in `wasNotFound` and `markNotFound` pass a bare `0` as the mode. The Javadoc on `wasNotFound` carries a sentence explaining that mode 0 means private to the app. Using `Context.MODE_PRIVATE` makes the code say this directly, and the explanatory sentence can go. The value is the same, so stored `notfound_` entries are read and written exactly as before. The return of `android.app.Service.START_NOT_STICKY` in the start handler can use the plain `START_NOT_STICKY`. That compiles because the class probably extends `Service` and inherits the constant. I should confirm the superclass before relying on it.

The comments also use `@CacheMap` and `@{fromUri}`. These look like doc-tag syntax but sit in ordinary line comments. `@CacheMap` also has the wrong case for the field, which is `cacheMap`. I'll write the real identifiers in plain text. The public `requestDownload(String filePath)` forwards its argument straight into `download(fromUri, ...)`, which treats it as a URI and hands it to the downloader. Renaming the parameter to `fromUri` matches the value it carries. Java callers use position, not parameter names, so no caller breaks. Any Javadoc or docs elsewhere that mention `filePath` for this method still need a look.

For edge cases, the order of operations in teardown must stay as it is. The saver receiver is unregistered and `savingFileName` is cleared, and then the save runs. That lets the final save go out even if a save of the same file is still in flight. I am only renaming the call there, not moving it. The `lastChangeTime` stamps after merging or adopting a loaded map still mark it as unsaved, so the renamed helper will write it out.

Since nothing should change at runtime, tests should pin down the existing behaviour. One test checks that finishing the last download triggers a save only when there are unsaved changes. Another checks that destroying the service with pending changes starts a save under `currentFileName`. A third round-trips `markNotFound` and `wasNotFound` for a non-empty name, and also confirms that an empty name reads as found. These tests should pass the same way before and after the cleanup.